The paragraph writer is reached through two different method names depending on the caller. The RTF writer uses `writeProps`, while the list and stylesheet writers use `writeParagraphProps`. Callers should all use one consistent entry point for writing paragraph properties, so the API is uniform and easier to maintain.

In this file, the paragraph writer is called as `writeProps` in two places. One is for list-format paragraph properties with flags false, false. The other is for a paragraph's built properties inside a table cell with true, false. Other writers call `writeParagraphProps` for the same kind of work. I'm settling on a single name, `writeProperties`, for every caller. That probably means one method on the paragraph writer instead of two spellings. I'm only renaming here. The arguments and their order stay exactly as they are, so output should not change.

I need to update the list writer and the stylesheet writer to the same name. I should also search the project for any leftover `writeProps` or `writeParagraphProps` calls, since any I miss would break compilation. The paragraph writer's own declaration still needs a look to confirm the signature matches these three-argument calls. A test should check that RTF produced for list labels, table-cell paragraphs and paragraph styles is byte-for-byte the same as before.